The current session id is a package-visible mutable field, so other classes in the package can read it directly and also overwrite it. Only this class should own and change it; others should get read-only access. Activation should also stop silently reusing the session id kept in local storage whenever the in-memory one is empty.

Right now `sessionId` is a static field with default (package) access. Any class in the package can read it and can also assign it, so ownership of the session is spread out. In the activation path, after deciding whether a new session starts, the code checks whether `sessionId` is empty and, if so, loads it from `EventStore.getSessionId(context)`. It then passes it to `EventStore.saveActivation`. I think that fallback probably brings back a stored id from an earlier run, so the activation gets recorded under a session that may no longer match the in-memory state. It duplicates what the start branch above is meant to decide anyway.

I'll make the field private and add a package-level `getSessionId()` that only returns it. I'm choosing a read-only accessor over keeping the field open, so that only this class can mutate it. I'll drop the storage fallback so `saveActivation` always receives the in-memory value. Callers in other files that reference `Statistics.sessionId` need to switch to the getter, and I still need to check which ones assign to it. A test should confirm that activation saves the in-memory id and not the stored one, and that the getter reflects the value after the session starts.